The speaker audition contract names its two lifecycle callbacks onAuditionComplete and onAuditionFailed. The dialogs actually use them to refresh panels when voice events arrive and to tear pages down on dismiss. The names mislead readers and implementers. The callbacks should be renamed to say what they really do, with behaviour left unchanged.

In SpeakerAuditionContract, onAuditionComplete and onAuditionFailed are not tied to audition results. SpeakerChooseDialog calls onAuditionComplete on every VoiceOption event. SpeakerListDialog calls it for VoiceOption, ReadStatusEvent and one more event type. Both dialogs call onAuditionFailed from dismiss(). The implementations match that use. In SpeakerListView, the "complete" callback re-reads the recent speaker and the "failed" one clears the presenter's controller. CopyVoiceContainerView reloads voices or releases the player, and OfflineSpeakerChoosePageView drops its presenter. Keeping the old names and only adding comments would leave the mismatch in every call site, so I'm renaming them to refreshData and destroy.

This is a pure rename. Every implementer, SpeakerListView included, needs matching @Override methods or the build breaks. The dialog call sites and their comments need updating too. The bodies stay exactly as they are. Any other implementers of the interface in the project still need a check. There's no new behaviour to test. Compiling all implementers, plus a quick check that dismiss and a voice event still hit the same logic, is enough.